In a team chat, picking a colleague after typing "@" inserts a mention like "@Bob Li" into the message box. If the user then selects all the text and cuts it, and types a new message with no mention, the message should not mention anyone. Today nothing covers this case, so a stale mention could still be attached to the sent message, "team_refer", and notify a colleague who was never addressed. We want a check that a message whose mention was cut away carries no such reference.

The mention flow is exercised only by the path where the "@" text stays in the box. Typing "@" in a team chat starts the member picker. The picked result is handed back to the chat through receiveResult, and the input then reads "hi @Bob Li ". The chat probably records the chosen account on the side, separate from the editable text, and fills "team_refer" in the remote extension when the message is sent. If that record is not cleared when the span or text is deleted, a select-all cut leaves a stale reference behind. I want a test that pins this down. The fix, if one is needed, belongs in the chat code and still needs a look.

The test should drive the real UI, through the AppRun helpers. It creates the team "Project Y" with BOB and CAROL and opens the session. It appends "hi " and then "@" so the picker fires, picks "Bob Li", and feeds the picker's result back. Then it asserts the exact text "hi @Bob Li ", so we know the mention really landed before we remove it. For the removal it uses selectAll plus onTextContextMenuItem(android.R.id.cut), which is how a user does it. A plain setText would skip the removal route a user actually takes.

After appending "all done" and tapping send, the test finds the message in messageListView. It asserts that the remote extension is either null or lacks "team_refer". Both are valid outcomes for "no mention", so the test should not insist on one. The native graphics mode and a screenshot keep the rendering consistent with the other jobs in this class.